When the activity resumes, the video controller always restarts playback, even if the user had paused the video before leaving. Someone who pauses, switches apps and comes back finds the video playing again. A paused video should stay paused at the same position after resume. A video that was playing should carry on playing, and one never started should not start by itself.

The controller has an `isPaused` flag that starts as false and is flipped after every tap on the play/pause control. On the first play it therefore becomes true, so the flag means the opposite of its name for the rest of the session. `onResume` never reads it: it seeks to `playedTime` and calls `vv.start()` without condition. I could fix resume by testing the inverted flag. But that would keep a flag that lies about its own meaning. I would rather make it honest: a video not yet started counts as paused, so it starts as true, and the first play flips it to false. The existing toggle then stays the same, and I rewrite the comment above the flip to match. `onResume` still seeks, so the position is restored either way, then returns early while paused. That also covers a video never started: it stays idle.

In the setup code, `ProgressBar.setVisibility` is called soon after the control bar widgets are found. It also relies on `vv`, `startbut` and `controlline`. I am not sure these are assigned before use, so I look them up from `view` next to the others. I still need to check that this does not duplicate assignments made elsewhere. Tests should check three cases across a pause and resume of the activity: a paused video resumes at its position without playing, a playing video resumes playing, and a video never started stays idle.